The Sanani adapter layer for the scheduling engine has a lot of small clutter. Empty collections get created into local variables that exist only to be passed once to getAttrCollection. Results go into temporaries that are returned on the next line. Casts to SEObject are redundant, and one getter keeps a hard-coded value in a local before returning it. The code is harder to read than it needs to be. I want these spots tidied across the project, task, object, factory and util wrappers. Behaviour must stay exactly the same, including caching and the parent passed to each collection read.

In SESananiProject several getters follow the same pattern. getMasterResources, the team-resource and subproject-link getters, and the WBS task-list getter each create an empty list (SETeamResourceList, SESubProjectLinkList, SETaskList) in a local. They pass that local to myObject_.getAttrCollection along with `this`, then cast and store the result. In getMasterResources the local is even reassigned with the returned value, so the first object is only a seed. The allocation-curve method does the same kind of thing: it stores the result of SESananiUtil.toNkCurve in returnedCurve_ and returns it straight away. None of these locals is used for anything else, so they only add noise.

My plan is to pass a new empty list inline as the seed argument, and to return the converted curve directly. I'm keeping the casts on getAttrCollection's results, because they are still needed. The caching conditions stay exactly as they are: teamList and subprojectList are still filled only when null, and taskList still rebuilds when null or when taskListValid_ is false. The comments about passing the project as parent and about last-read IDs winning in the master map should stay next to the code they describe. The same tidying applies in the other wrappers. In SESananiTask, getDependencies reuses a variable named emptyList for a list that is not empty, which is misleading. I'll name the successor read successorList and return the predecessor read directly. That keeps the detail that the successor list seeds the predecessor read, so the combined list still holds both kinds. The factory's (SEObject) casts on constructor results are dropped. These classes are presumably SEObject subtypes already, but the compiler will confirm that. getAttrObject and getUsername lose their temporaries.

The one subtle point is seed identity. getAttrCollection may fill the seed list in place or return a different object. Either way the caller only uses the return value, and inlining `new X()` still hands over a fresh empty instance on every call. So the semantics hold. getAttrObject still builds a new wrapper on each call.

Since this is purely a refactor, tests should pin down that behaviour is unchanged. Repeated calls to the team and subproject getters should return the same cached instance. The task list should be rebuilt after it is invalidated. getDependencies should return both successor and predecessor dependencies. Factory output types should be unchanged for each object type. getUsername should still return "admin". A clean compile covers the removed casts.